Many Robolectric test classes repeat the same five-line setup: start the test server, build a host FragmentActivity, run a RouteDownloader and wait for its result. Each copy has to be edited whenever that download flow changes. Every test should fetch the city data through one shared step instead.

In ActivityWebTest's setUp, and in ActivityHorariosWebTest, ActivityFavoritosTest, NavigationTest, IconograficoNavTest and others, the setup does the same things in order. It calls TestSupport.server(), builds a FragmentActivity through Robolectric and passes it to RouteDownloader.start twice. It collects DownloadResult objects into a list and calls TestSupport.waitFor until the list is not empty. NotificationPollerTest differs a little: it passes false instead of true, collects plain Objects, and keeps the host for later use. So I am adding TestSupport.downloadCity(), which returns the host activity, and replacing each copy with a call to it.

Where a test keeps its own server handle (IconograficoNavTest, NotificationPollerTest), TestSupport.server() is still called explicitly before the helper. I need to check that calling server() inside downloadCity as well doesn't start a second instance. NotificationPollerTest used false, so I should check whether that flag matters for it. The now-unused imports (FragmentActivity, ArrayList, List, RouteDownloader) come out of each file. List stays in the files that still use it, such as IconograficoNavTest and ActivityMapaPuntosVentaTest. The existing assertions, such as the "Panama" title in ActivityWelcomeTest, should keep passing unchanged.